VPN status checks in the voice session connection listener still go through a static call on VpnConnectionChecker. Other callers are moving to a single shared checker instance. This path should read VPN state from that same instance, so that the logged "vpnActive" value and the start request's use_vpn flag agree with the rest of the app.

When the connection is established, ConnectionListener calls VpnConnectionChecker.isVpnConnected() in two places. The first feeds the log line with subscription and vpnActive. The second sets use_vpn in the StartSystemRequest. Other callers are switching to VpnConnectionChecker.instance.isVpnConnected(): the ChatViewModel animation, the sync request in VoiceSessionService, and both VpnTimerCountdown branches. That suggests the checker's VPN lookup is now reached through a shared instance. The old static-style call probably no longer compiles, or no longer reflects the same state. So I route both calls through instance and keep everything else around them as it is.

I could check once and reuse the value for both the log and the request, but I keep the two separate calls. Changing how often the check runs is outside this task. It does mean the logged value and the sent value can, in rare cases, differ if the VPN state changes between the calls. A test should confirm that use_vpn in the start request matches what the shared instance reports.